When a song is downloaded from the player while the "downloading" page is open, the download is saved twice: once by the player and again by the download list. The second save undoes the file's scrambling. The song should be saved and scrambled exactly once, whichever screens are open.

Right now, when the player's download listener gets a result of 1, it saves the song with DBSong.saveSong and scrambles it. Only later, inside a Handler, does it take the entry out of the pool and delete the DBDownSong row. The download list's adapter also listens to the same pooled DownFileUtil. On a result of 1 it runs its own save path without condition. So when the "downloading" page is open, both listeners save, and the second pass reverses the scramble.

My fix has two parts. The player removes songItem.song.KeyId from the pool at the start of the result-1 branch, before it saves. The adapter saves only if the pool still maps that key to this exact downFileUtil. The adapter's other results still mark the row stopped, as before. This only works if the player's listener hears the result before the adapter's, which I believe holds here but still needs a look.

I am not dropping the adapter's save, because downloads started from the list still need it. A flag on the download object would work too, but the pool already serves as the marker of who owns a download, and rows stopped by the user rely on it the same way. The Handler still deletes the download row and disables the button.

The test should open the downloading page first, then download from the player. It should wait until the downloaded count reads 1 and the downloading count reads 0, idle the main looper, and assert that the file is still scrambled.